The leaderboard-loading code in recordutilsBE is hard to read because it names the same things in several different ways. Some calls qualify the activity with the class name and others don't. Some static fields are reached through the class name and others directly. Listener and leaderboard types are sometimes written with full package paths even though they are already imported. I want one consistent style across the class so the many near-identical leaderboard methods are easier to compare and maintain. Behaviour must not change: the same leaderboards are read, with the same player checks and the same callbacks.

The class has a long run of near-identical leaderboard helpers: lPGF, lPPD, iPPD, lPJ, iPJ, lPG, iPG, lPP, iPP, and the best/worst time and move loaders. Each calls Games.getLeaderboardsClient, loads either player-centred scores or the current player's score, and attaches success listeners. Some helpers pass recordutilsBE.this as the context and account source. Their neighbours, doing exactly the same thing, pass plain this. Likewise some listeners are written as com.google.android.gms.tasks.OnSuccessListener or AnnotatedData<com.google.android.gms.games.LeaderboardsClient.LeaderboardScores>, while nearby code uses the short names OnSuccessListener and LeaderboardsClient.LeaderboardScores. The player-id checks in the result processors compare against recordutilsBE.cplayer, and the sign-in branch near the top compares initcpu against recordutilsBE.numrec. Yet cplayer is used unqualified a couple of lines earlier in that same block.

None of these qualifiers changes meaning, so the mix is pure noise. It makes diffing one helper against another by eye harder than it should be. The fix is to standardise on the short forms the file already uses most: plain this, plain OnSuccessListener and LeaderboardsClient, and unqualified cplayer and numrec.

I need to be careful about where each replacement sits. Outer-class qualification like recordutilsBE.this only matters inside an anonymous or inner class, where bare this would mean the listener. Every place I touch is the argument list of Games.getLeaderboardsClient in the method body itself, before any anonymous class opens. There, this already is the activity, as the existing addOnSuccessListener(this, ...) calls beside them show. I will leave any recordutilsBE.this that lives inside a listener body alone.

For the type names, the short forms compile only because the imports already resolve them. OnSuccessListener and LeaderboardsClient are used unqualified with the same generic arguments elsewhere in this file, so the imports must point at the tasks and games packages. If some other OnSuccessListener were imported, those existing lines would already fail. Dropping the package prefix therefore picks the same types.

The field references need the most care. Swapping recordutilsBE.cplayer for cplayer inside the processResult-style methods is correct only if nothing in scope shadows the field. I still need to check that none of those methods, or their enclosing listeners, has a parameter or local named cplayer, and the same for numrec near the sign-in check. These fields are probably static members, possibly inherited from recordutils. Through the subclass name or unqualified they resolve to the same field either way. No other file needs to change, because this is internal to the class and touches no signatures.

Since this is a readability cleanup, the main check is that the class compiles and the leaderboard paths behave exactly as before. A meaningful test loads each affected leaderboard for a signed-in player and confirms the figures come out as before: pargan7, anpar7, parper7 and anpar8 still fill only when the first score holder's id equals cplayer, and leido is still set from initcpu on first read. The actSQL branch should also still fire only when initcpu equals numrec, actcl is set and the player is signed in. If any of those diverge, a shadowing name slipped through and I'll restore the qualifier at that spot.